The fields of a saved bookmark or history entry have names that do not match what they hold. The file location sits in a field called title. The snippet of text from the reading position sits in one called path. The byte offset is called position. Encoding and text language are stored as offset and lineCount. The code that reopens a book, lists entries, and matches duplicates in the history all reads correctly only if you already know this mapping, which makes it easy to break. Each field should be named for what it actually holds, and behaviour should not change.

Today, when the user picks a bookmark or history entry, MainCanvas sets ValleDor.textLanguage from entry.lineCount and ValleDor.encoding from entry.offset. It then calls openFile with entry.title and entry.position. The list labels join baseName(e.title), the percent, and e.path, where e.path is really the line text. A comment even has to explain that lineCount and offset "go into" language and encoding. Nothing is broken at runtime. The trouble is that the names lie. That is why the comment is needed, and why the next person to touch this is likely to pass the wrong field.

I want to rename the BookEntry fields to path, lineText, offset, encoding, textLanguage and totalSize, and keep their order and types exactly. The other option is to leave the fields as they are and add more comments. That only moves the confusion around. The serialized layout matters most. The persistence code in ValleDor writes two UTF strings and then four ints per entry. If I only rename and do not reorder, the record format stays identical, so existing saved settings still load. In MainCanvas, opening now reads entry.textLanguage, entry.encoding, entry.path and entry.offset. Labels use baseName(e.path) and e.lineText. The comment becomes plain.

Other places must move together with this. The BookEntry constructor and getPercent now use offset where they used position. RecentList's mode 1 duplicate check compares path ignoring case. ValleDor's load and save loops change too. RecentListTest and SettingsTest need the new names. The SettingsTest string check is the one to pin down: the same stored values must come back in the same order under the new names. The history test should still show that an entry with the same path in different case replaces the old one.